The generated view-binding classes, BudgetPickerBinding among them, use unreadable one-letter method names: p(), i(), r() and x(). The same is true of their comments. Anyone reading or debugging these bindings has to guess what each method does. We want these methods, and every reference to them, to carry names that say what they do, consistently across all binding classes, with no change in behaviour.

Today each binding keeps a dirtyFlags field. p() reports whether that field is nonzero. In composite bindings it also asks included bindings such as toolbarBinding. i() snapshots the flags, clears them, and in BudgetPickerBinding applies the "journifyDescription4" style and "cyratroWhite" color to labelText when bit 1 is set. r() sets the flags to 1 and calls x(), and the constructor calls r() so the first pass applies styles. I map these to hasPendingBindings, executeBindings, invalidateAll and requestRebind. Those are the names the usual data-binding base-class pattern suggests from what each method does. Renaming to names I invent myself would not tell a reader any more.

These are overrides, so the base class must declare the same names, and that still needs a look. Otherwise the @Override annotations stop compiling. Every caller has to move in the same step: the constructors, nested calls like toolbarBinding.invalidateAll(), and comments that mention the old names. The other binding classes need the same rename. A test should pin down that a fresh binding reports pending bindings. It should also show that the pending state clears after executeBindings runs, and that invalidateAll makes it pending again.